The app market screen no longer builds against the current code. The drag-sortable grid it uses now offers its mode checks, its drag-state reset and its capture/release listener under readable names, and the old short, unclear names are gone. The custom linear layout the screen binds now lives in a different package. The shared result interface the screen implements now names its result callback differently. The screen needs to compile again and keep working as it does now: the long press, drag reordering, save, cancel and result handling must not change. It also needs its comments to match the new callback name.

AppMarketActivity uses a drag-sortable grid, rv_app_market, in three ways. In both long-click listeners, for rv_app_market and rv_new_app_market, it asks the grid two yes/no questions through c() and d(). If either is true it returns false, so the long press goes unconsumed and edit mode is not entered. Otherwise it calls enterEditMode. It registers a capture listener typed as com.huxq17.handygridview.a.b, whose a(view, position) remembers the picked item and whose b(view, position) moves that item to the drop position and rebuilds currentIds. Before a save and in cancelEdit, it calls h() to clear any earlier drag state. All of these names are unclear, and the grid's API now exposes them as isTouchMode, isNoneMode, clearDragState and listener.OnItemCapturedListener with onItemCaptured and onItemReleased. So the old calls no longer resolve.

The other two breaks come from outside the class. AppCustomLinearLayout has moved to the view2 package, so the import must follow it. ResultView, which the activity implements, now declares onResult2(int, Object) as its result callback. The existing showResult carries @Override and would no longer override anything, while the interface method would go unimplemented.

I'll make a straight rename at each site and not touch the logic. The mapping has to be exact. c() becomes isTouchMode(), d() becomes isNoneMode(), a becomes onItemCaptured, b becomes onItemReleased, and h() becomes clearDragState(). If I swap the two mode checks, the result doesn't change, because they are joined with ||. Swapping the capture and release callbacks, though, would break reordering: the release handler would read ei before it is set, or move the wrong item. I'll also keep the listener's ei field and the order of remove-then-insert as they are.

For the result callback I could keep showResult and add an onResult2 that forwards to it. That leaves two names for one thing, and the interface already settles which name counts. I'll rename the method itself and keep its switch on LOAD_APP_LIST and SAVE_APP_LIST unchanged. Two comments name the callback by its old name: the Javadoc on the request codes and the note in the save path about edit mode staying on until SAVE_APP_LIST succeeds. I'll update both so they point to onResult2. showError keeps its name, since the interfaces still use it.

Beyond this file, a few things still need a look. The layout XML probably refers to AppCustomLinearLayout by its fully qualified name. If it still names the old package, the screen will build and then fail when it inflates. Other classes that implement ResultView or PageStateView need the same rename. I should also check that the grid library version on the build path really provides the named methods and listener package. Nothing here changes how the presenter is called: submitIcons is used as before.

A test should pin down behavior rather than names. A long press returns false and leaves edit mode off whenever the grid reports touch mode or none mode, and enters edit mode otherwise. Capturing A and releasing it at 2 in [A,B,C] gives [B,C,A] and a currentIds of "B,C,A", with blank-id placeholders left out. Saving with unchanged ids leaves edit mode at once. A successful SAVE_APP_LIST result, delivered through onResult2, leaves edit mode, and a failed one keeps the edits. Cancel restores savedIds after the drag state is cleared.